Each form field view (drop-downs, paragraphs, checkboxes, email, dates, and others) falls back to a literal 14 as its text size when no size is stored for the form. The default should be set in one place, so changing it changes every field type the same way.

In DropDownView, the text size comes from PrefHelper.getInt keyed by the form id as a string. A stored value of 0, which is also the default when nothing is stored, triggers the fallback: the size is Utils.convertToPixel(14, mContext), applied in pixels. ParagraphView, EmailView, DateView, NumberView, SignatureView and the other field views each copy this literal 14. Changing the default today means editing every one of them, and missing one would give inconsistent sizes.

I'll point the fallback at a shared constant, Locals.FONT_SIZE in the main package, and import main.Locals where it's needed. I'll keep it a compile-time constant rather than another preference, since the per-form preference already covers user choice. I'll leave the nonzero branch untouched. Locals probably needs a look to make sure FONT_SIZE stays 14, so behaviour doesn't change. A test should check that a form with no stored size gets the pixel size computed from FONT_SIZE, and that a stored nonzero size still wins.